The zoom control buttons pick up growing margins whenever their layout params are reapplied. Each time the same params object is set on a button again, the shadow radius is added to every margin once more, and the button drifts and its spacing increases. The shadow allowance should be applied once per params object, however often those params are reapplied.

Right now `setLayoutParams` in `ZoomControlsBaseButton` checks whether the incoming params are `MarginLayoutParams`. If they are, it adds `mShadowRadius` to all four margins in place, then hands the params to super. Because the change is made in place on the caller's object, the usual pattern of calling `getLayoutParams()`, tweaking it and calling `setLayoutParams` again adds the radius a second time. The existing comment even says as much. The margins grow with every round trip.

My plan is to remember the last params object I expanded, in a new `mShadowMarginParams` field, and to skip the expansion when the same reference comes back. I compare by identity on purpose: comparing margin values would not tell an already-expanded object apart from a fresh one. Copying the params would hide the in-place edit from callers, which some of them may rely on. One edge case stays: if a caller resets the margins on that same object by hand, they are not expanded again. A test should call `setLayoutParams` twice with the same object and assert each margin went up by the radius only once. It should then pass a new params object and check that it does get expanded.